On the step day chart, swiping has no day-to-day effect. The callback handles Day and Month statuses and calls dayStep and monthStep rather than moving through days. Swiping left should show the next day and swiping right the previous one, the same way the heart and week charts behave.

Right now StepStatusCallback branches on RefreshStatus.Day and RefreshStatus.Month and calls fragment.getStepData().dayStep() or monthStep(). The other chart handlers are moving to one shared RefreshStatus from the viewkt package that has Left and Right cases. In that model Left means the next day or range and Right means the previous one. HeartDayStatusHandler already maps Left to nextDay() and Right to previousDay(). So the step day callback should map RefreshStatus.Left to nextDay() and RefreshStatus.Right to previousDay() on the step data. I'd rather match the other handlers than keep a separate day/month toggle that nothing else uses.

The else branch still returns null, so any other status leaves the chart alone while the step text refreshes. The comment needs to say Left or Right. I still need to check this file's RefreshStatus import and confirm that the step data has nextDay and previousDay. A test should check that Left advances one day, Right goes back one day, and another status leaves the chart values unchanged while the text is still refreshed.